Object identifiers in the signing and certificate code, such as digest and signature algorithm OIDs and content types, are typed as a PDF name object. A PDF name and an ASN.1 object identifier are different things, so the APIs are misleading and easy to misuse. Every place that carries such an identifier should use one dedicated algorithm-identifier type instead. Signing must keep producing the same algorithm identifiers and signed-data output as it does now.

Right now this builder takes plain strings and wraps them in `PdfName`. It does this for `digestAlgorithm` when building the `AlgorithmId2` in `getAlgorithm`, and for `algorithmName` before calling `CryptoContext.createContext`. The nullable content-type string `pdfName` becomes `pdfName2` the same way. The `createSignedBlock` callback also takes its `papers` argument as a `PdfName`. Nothing about these values is PDF-specific: they are OIDs that end up in DER structures. So the type is wrong, even if the encoding happens to work.

I don't want a local workaround such as converting at the boundary. I'd rather replace the type everywhere it carries an OID: the `createContext` and `buildParameters` signatures in `CryptoContext`, the stream-creation methods in `SignedDocumentWriter`, `TypedValue`, `DigestRegistry.getDigest`, `SignatureProvider.getSignature`, the tag-8 branches in the general-name collectors, and so on. Inside `createContext`, the registry lookup moves from `getValue()` to `getIdentifier()`. I need to be sure that accessor returns the same dotted string the registry was keyed by. If it doesn't, algorithms that take no parameters would quietly gain a parameter holder. Casts such as the `instanceof` check in `AsnSet` and the casts in `ObjectReader4` must follow the new type, or they will start failing at runtime.

In this file the null case for `pdfName` has to stay: a null string must still give a null identifier. For a test, I'd sign the same data before and after and compare the DER output byte for byte. The test should also check that a registered algorithm still yields an `AlgorithmId2` with no parameters. Lookups in `SignatureProvider`'s table and `DigestRegistry` should still resolve, which probably depends on equality and hashing on the new type.